When a dictionary search fails, for example because there is no internet connection, the search spinner on the dictionary screen keeps spinning after the "needs internet" toast appears. The loading indicator should disappear once the failure is reported, so users aren't left with an endless spinner.

Right now `onSearchFailed` in `DictionaryFragment` only posts a Toast through `getActivity().runOnUiThread`. It does nothing to the loading view. The search probably shows the spinner when it starts, and the success path probably hides it, but the failure path never does. So the indicator stays visible indefinitely. The failure callback can arrive from whatever thread the database manager reports on, so hiding the spinner also has to happen on the UI thread.

I'll add a second `runOnUiThread` call after the toast and pass it `StoryFragmentRunnable` constructed with this fragment. The name is unclear, so I still need to confirm that its `run` actually hides the search spinner for a `DictionaryFragment`, not something story-specific. A lambda that sets the view to GONE would be the alternative.

The test should type a query with no match ("xyz") and check three things. `loading_search` is VISIBLE right after typing. It becomes GONE later. A toast was shown. Then it should check that a following successful search still works.